The proportion panel tests open the editor on the same picture twice: one test checks that the square proportion makes a square canvas and that the original proportion restores the clip's shape, and another checks that every proportion's canvas fits inside the preview. Each test pays for a full editor launch. These checks should run in a single test that opens the editor once, so the suite runs faster and still covers the same behaviour.

Right now `VideoProportionFragmentTest` has two tests, and both call `EditorTestSupport.openOnAPicture("proportion.png")`. Both then open the proportion menu through `MenuFragmentTest.clickMenu` and look up the `VideoProportionFragment` in `video_panel_container`. The first one taps entry 5 and asserts that `editor.I.a` is positive and equal to `editor.I.b`. It then taps entry 0 and asserts a 16:9 ratio within 0.02. The second one loops over the proportions and asserts that the canvas stays within `editor.e.surfaceWidth`/`surfaceHeight` and that the offsets `I.c` and `I.d` are non-negative. The setup is the same in both, so we launch the activity twice for no reason.

I plan to fold the square and original checks into the end of the fit-inside test, after its loop, and rename that test so its name describes all three properties. Because the loop runs first, the panel is left on whichever proportion it tapped last. Tapping 5 and then 0 should still give the same results, but only if the square and original results do not depend on the earlier selection. The combined test checks exactly that, which is stronger than the old separate test. I am not going to move the square checks before the loop, because then the loop would begin from a different state than it does today.

Nothing outside this file needs to change. The merged test still has to show three things: every proportion fits inside the preview with non-negative offsets, index 5 gives a square, and index 0 gives back roughly 16:9.